If an audio download fails partway through, the file output stream and the network input stream stay open, leaking handles on every failure. The Cancel flag set from the dialog may also not be seen reliably by the background download loop. Failed downloads should release their streams, and Cancel should take effect.

Today AudioDownloader copies each response body into a FileOutputStream in a 1024-byte loop, then flushes and closes both the output stream and the input stream `is`. Those closes only run on the happy path. If `read` or `write` throws partway, control jumps out. The method returns false, fileDownloaded stays false, and both streams are left open. With many rows and flaky networks these leaks add up. The fix I want is to wrap the copy loop and flush in try/finally, so that `outstream.close()` and `is.close()` run either way. I am keeping the ordering as it is, so fileDownloaded still only becomes true after a clean finish. As the existing comment says, a partial file can still remain; I am not addressing that here.

isDownloadingCanceled is written by the dialog's Cancel button on the UI thread and read in doInBackground on the worker thread. Without `volatile`, the worker may never see the write. Marking it volatile is enough for a single boolean flag. The check still happens only after a whole row, so that timing does not change. A test should make the input stream throw partway through and assert that both streams are closed.